The app search page over the home screen is written against launcher classes and ad APIs that the launcher does not offer: a grid profile type, a launcher icon item type, a differently packaged search item, a native ads manager and an ad callback type. As a result it cannot be built or wired into the launcher. I want it to work against the launcher's real device profile, app item and utility classes, and against the current banner ad API. Users should be able to search apps by title, launch the best match from the keyboard, and see layout and ads adapt correctly.

AppSearchContainerView is built around types that do not match the rest of the launcher. It listens through GridProfile.OnGridChangeListener. Its app results are LauncherIcons, and it reads a componentName field from them. It imports SearchItem from a bare search package while everything else comes from app.search. For the background drawable it calls LauncherPrefs.createRoundedDrawable. It also reads getColumnCount() and getIconSize(0) from the device profile. The ad code uses NativeAdsManager, AdShowCallback, loadAd, isLoaded and setContainerColor. None of these fits what the launcher and the adapters beside this view actually use, so the view cannot take part in the search page.

The adapters next to it already work in terms of ItemInfo and DeviceProfile. They read cellSize, iconSizePx and inv.numColumns, and they compare items by getTargetComponent(). ItemInfo is being made app.search.Searchable, and its toSearchItem() wraps the item with its title. So I use ItemInfo throughout. The search callback unwraps item.getData() as ItemInfo. The message handler's app and suggestion lists, the matched app and getAppCompletion all become ItemInfo. The enter-key launch uses getTargetComponent() in place of a field. I could have added a LauncherIcons adapter type, but that would duplicate ItemInfo and force conversions at every boundary with the adapters and the click handler. The click handler already starts info.intent from an ItemInfo tag.

The layout values move to the real DeviceProfile. loadGridSettings reads inv.numColumns and iconSizePx. The bottom padding of the expandable layout uses getBottomPadding() scaled by 0.85. The rounded background comes from Utilities.createRoundedDrawable, which is a plain GradientDrawable with a color and a corner radius, and the 24% of icon size radius stays. The change listener becomes DeviceProfile.OnDeviceProfileChangeListener. Its callback, onDeviceProfileChanged, still calls loadGridSettings first, so the rebuilt grids use the new values. Registration with the apps store becomes registerIconContainer and unregisterIconContainer, and that pair must stay matched in onDetachedFromWindow. The gradient view is set up through setGradient. When search goes from inactive to active, I call launcher.reloadApps() in place of a store hook. Reloading makes the app lists' listeners refresh, so the suggestions stay current. Suggestions are read from getAppLists() under the same key, and a missing entry still yields a null list, which handleUpdateMessage accepts.

On the ad side, the cached native manager is typed as BannerEventListener, and the visibility callback becomes ResultCallback with the same onResult(boolean). Loading uses initialize and isReady. The 500 ms retry when the ad is not ready stays. The builder's first color call becomes setBorderColor, with the same translucent value, and the hide_search_native_ad flag and NativeSettingsIds check are unchanged.

There are two edge cases. getTargetComponent() returns null when an item has no intent, so pressing enter on such a match would start an intent with no component. That probably needs a guard, or at least a look. toSearchItem() returns null for untitled items, and I still need to check that collectSearchItems filters nulls before the results are mapped back with a cast. The row trimming by limit times columnCount is unchanged, but columnCount now comes from inv.numColumns.

Tests should pin the following. The view builds and registers with the store. A query returns ItemInfo results trimmed to the configured row limit times the column count. Enter launches the matched item's target component. A device profile change reloads the column count and icon size before the grids are rebuilt. Detaching removes both store registrations and clears queued messages.